Several parts of the app expect the book database class to offer public operations that it does not have today. The viewer, the database upgrader, the shelf-rebuild flow, login handling and shelf-classification checks each need one. The class already does this work internally, but there is no public way to reach it. Callers need a stable public surface for these operations. The shelf-rebuild flow also needs a way to restore download state, keep flags and shelf sort settings from its backup tables in one step, and a separate way to drop those tables afterwards.

The class already holds the logic these callers need, in helpers such as isVolumeOnShelf, getShelfSyncColumns, findTitle, resetDownloadState, saveProductDetail, loadShelf, queryTitle, clearLoginData and the three shelf-classification checks. None of it has an entry point that the outside code can use. Each helper is probably private or carries a name the callers do not use. I plan to add thin public methods under the names the callers expect and have each one delegate to the existing helper. This keeps the rules in one place and avoids copying logic into a second path that could drift.

I use delegation instead of renaming or widening the helpers. The helpers are probably used within the class under their present names, and changing them would touch far more code than needed. Some names end up paired oddly. getShelfRevision and getShelfRevisions both return the same {revision_no, change_flg} pair. isTrialTitle answers from the recommend shelf. Why the trial check maps to that shelf is unclear from the names alone, so I should confirm it with the callers before I lean on it. Checked exceptions stay as the helpers declare them, DataAccessException or DatabaseException, so callers see what the work really throws.

DatabaseUpgrader needs the raw SQLiteDatabase. getBookTitles creates dbHelper lazily when it is null and then returns getDatabase(). getDatabaseFile builds on that by returning a File from the database path. The static deleteDownloadData takes the caller's SQLiteDatabase so it can run inside a transaction the caller already holds. It must not open its own database.

restoreHistory is the only method with real logic of its own. After a shelf rebuild fetches the purchase history again, it puts back three things from the backup tables: the volume download state, the keep flags and the shelf sort settings. All three must land together or not at all. The method makes sure dbHelper and a writable database exist, then begins a transaction and runs the three restore helpers. setTransactionSuccessful comes only after the last of them. Any DataAccessException is wrapped in a DatabaseException. The finally block ends the transaction only when the database is in one, so a failure part-way rolls the whole thing back. I mark the method synchronized because it works on the shared database field.

The backup tables deliberately survive the restore, so a failed restore can be retried. Dropping them is a separate synchronized deleteBackup that removes book_title_volume_backup and book_shelf_backup through dropTableIfExists. It is harmless when a table is already gone.

Tests should cover the following. restoreHistory restores all three kinds of data from populated backup tables. If one restore step throws, nothing is committed and the caller receives a DatabaseException. The backup tables still exist after restoreHistory and are gone after deleteBackup. A second call to deleteBackup does not fail. existsBook should also be checked on the free-reading shelf, where its doc says a volume counts only once it has been read. I need to compare that against what isVolumeOnShelf does.